The toast wait helper in the account tests is flaky. It only looks at the most recent toast, so when a late answer to an earlier call toasts afterwards, the wanted message is missed and the test times out. The wait should succeed once the message has been shown at all.

Today waitForToast polls until toastText() equals the expected text. From how it is used, toastText() probably reads only the latest toast. Network answers in these tests arrive asynchronously. If a response to an earlier request toasts after the one I am waiting for, the latest toast holds different text, and the wait fails even though my message did appear. The fix is to check every toast shown so far. I do that through shadowOf(app()).getShownToasts() instead of the single latest value.

The app's toasts use a custom view, so for each toast I look up R.id.toastTextView and compare with contentEquals, because getText() returns a CharSequence. I must guard against a null view and a missing TextView. As a fallback I also accept ShadowToast.showedToast(text), which covers plain text toasts. This needs an import of android.widget.Toast. One trade-off: a toast left over from earlier in the same test could now satisfy the wait. Tests that send the same message twice may need a look.